Several Robolectric UI tests each carry their own identical copy of a recursive helper that finds the shown TextView with an exact text under a view. HubContentTest even borrows HighlightsTest's copy. Any fix or tweak has to be made in many places and may drift between them. The tests should share one lookup, and their behaviour should stay the same.

Today SettingsTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text contentEquals the target and which isShown(), and null otherwise. PlayerPinAndTracksTest, ChannelFavoritesTest and ChannelListTest hold the same private copy. HighlightsTest has a package-private one that HubContentTest calls across classes. That cross-test call is the odd part: one test class is acting as a utility class for another.

Every one of these tests already uses the StandInBackend rule, so that is the natural home for the helper. I'll move it there as a public static method and keep the body exactly as it is, so first-match order, exact matching and the isShown filter don't change. In each test I'll replace the local copy with a static import. I'll drop imports like ViewGroup that become unused and tidy stray blank lines. HubContentTest switches to calling StandInBackend.find, and HighlightsTest's await keeps working through the static import. No new test is needed. The existing tests passing unchanged is the check that nothing moved except the code's location.